ShareDialog configures its window and launch intent with bare integers: -1 for width, 80 for gravity, and 268435456 as the intent flag. Anyone reading it has to look these up. Replace them with the named Android constants so the intent is clear, with behaviour unchanged.

Right now ShareDialog's constructor sets the window attributes' width to -1 and gravity to 80, then applies them. startActivityAndDismiss calls setFlags(268435456) before starting the activity. These values are WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap in those names and import android.view.Gravity. Each constant has the same value, so the compiled behaviour is identical. The dialog stays full-width at the bottom, and the activity still launches in a new task from a non-Activity context.

I use the framework constants rather than local named fields, because everyone already knows them and they can't drift. The same literals appear in the sibling dialogs, listeners and layouts, such as gravity 16 and 48, IME option 3, and LayoutParams(-1, -1). Those get the same treatment so the codebase stays consistent. There is no logic to test beyond checking that the dialog still shows full-width at the bottom and that starting an activity from it still works.